Every call to AddShow().handleCall across the app's screens passes a bare integer such as 10008, 10009, 10006 or 100012 to pick which backend request to make. Nobody reading a fragment can tell what 10007 means, and a mistyped digit quietly sends the wrong request. The same request number is repeated in several screens. The calls should name the request they make, so that the code reads clearly and a typo fails at compile time.

Right now SearchFragment picks its request type with literals. Search results go out as 10008, a report as 10009, a like as 10006 and a share as 10007. HomeVideoFragment and VideoViewActivity repeat the same numbers for report, like and share. Other screens use 100012 for transactions, 100011 for the invite network, 100024 for news and 100026 for status categories. The admodule already has a Constants class. Named fields there keep the request codes next to AddShow, which dispatches on them. I could add local static finals in each fragment, but that would spread the duplication around instead of removing it. So every caller references Constants.TAG_SEARCH_VIDEO, TAG_REPORT_VIDEO, TAG_LIKE_VIDEO, TAG_SHARE_VIDEO, and so on, for whatever request it makes.

The main risk is changing a value by accident. Each named constant must hold exactly the number it replaces, or a screen will start calling a different endpoint with the same parameter map. I need to check the Constants definitions against the literals. Note that 100012 and 10012 are easy to confuse. Each file that uses the constants needs an import of add.Native.com.admodule.Constants unless it already has one, and I need to look at whether SearchFragment and VideoViewActivity import it yet. Behaviour should not change at all. A small test could assert that each constant equals its former literal, which pins the mapping the server depends on.